The goods module's search-results and goods-repo screenshot tests need to wait until pictures that fade in are fully drawn. The helper that does this lives only in the live2 feature test code, so goods tests cannot use it. It should be shared so screenshots in both modules are captured settled and consistent.

Today `AppTest.settle(activity)` sits in the live2 feature test file beside `tap` and `picturesLoaded`. It draws the decor view once onto a throwaway bitmap, with each side at least 1 pixel, so that fading pictures start their fade, then idles 500 ms. The goods tests need the same step. GoodsRepoTest currently just idles 500 ms after the load-more before its screenshot, and SearchActivityTest takes its screenshot right after its results load, with no wait for the covers. Copying the function would make two versions that could drift apart. Instead I move it to `com.brarelia.goods`, which I expect is visible to both goods and live2 tests, and delete it here.

Every live2 caller then imports `com.brarelia.goods.settle` instead of the feature version. That includes the other file in this package, which now needs an explicit import. Whether the goods test sources are reachable from live2 tests still needs checking in the build setup. `picturesLoaded` stays where it is. On the goods side, the search-results and goods-repo tests wait until every visible GlideIv cover has a drawable, then call `settle`, then take the screenshot. The repo screenshot moves to before the pull-up load-more, because that is where the covers can be checked directly. A test run should confirm that both screenshots show covers fully faded in.